The HTTP server and its activity keep the picked shared-folder location in the ad manager, which also holds profile and other app preferences. These settings should live in a general app settings store, so that removing or changing ads does not touch folder sharing.

Right now the HttpServer constructor that takes only a context and port builds its root DocumentFile from AdManager.getInstance(context).getTreeUri(""). HttpServerActivity writes the same value with setTreeUri after the folder picker returns and reads it back in onCreate. So the ad class acts as the app's preference store, and the folder feature depends on it. I am moving these reads and writes to AppSettings, with the tree URI exposed as getRootFolderUri and setRootFolderUri. The empty-string default stays, so a missing folder behaves as before. The protected constructor that takes a DocumentFile directly is left alone.

Every caller has to switch together. That means HttpServerActivity, the FTP activity, the received-files fragment, AdHelper, the profile test and HttpServiceTest, because any old AdManager import left behind breaks the build. The key that the activity writes must be the same one the server reads. HttpServiceTest should pin this down: it stores a tree URI through AppSettings and checks that the server lists and serves files from that folder.